The activities in the call blocker spell out support library classes by their full package names, for example android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar, inside class declarations and method bodies. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Settings extends android.support.v7.app.AppCompatActivity, written out in full. Its onCreate holds the result of getSupportActionBar() in a fully qualified android.support.v7.app.ActionBar before enabling the home-as-up button. The same pattern repeats in ManuallyActivity, BlackListActivity, WhiteListActivity and CallLogsActivity. Main does it for AppCompatActivity and ActionBarDrawerToggle. The fix is to import android.support.v7.app.ActionBar and AppCompatActivity and use the simple names.

Settings already imports android.app.Activity. That does not clash with AppCompatActivity, and nothing here uses android.app.ActionBar, so the simple name ActionBar is unambiguous. I still need to confirm no other part of the file refers to the framework ActionBar. This is a purely textual change: the resolved types, and so the bytecode and behaviour, stay the same. Compiling cleanly is the real check. Each activity should still show the up button and handle home navigation exactly as before.